The per-screen DaggerData holders, including the account info settings screen, are hard to read and inconsistent. Each one pulls its Dagger annotations, scope annotation and ResponseWording from the `unnamed` package under different names: `t8`/`zw1` here, and `Provides2`, `ResponseWording2`, `BoundInstance` or `ProvidedBinding` elsewhere. Nobody can tell at a glance what `@t8` or `@zw1` means. The same concept goes by several names, which makes screens hard to compare or copy. Every screen should use the standard Dagger annotations, one shared screen-level scope annotation and the real ResponseWording type, and keep its current scoping behaviour.

In this file the component factory marks the fragment parameter with `@t8`. The module methods carry `@zw1`, and the component, `nav` and `providesParentalPinDelegate` carry `@FragmentScope`. All of them are imported from `unnamed`, as is `ResponseWording`. From their use, `t8` works as Dagger's `BindsInstance` and `zw1` as `Provides`, but the names tell the reader nothing. The sibling screens use yet other aliases for the same roles. The underlying problem is that the imports point at unclear names rather than at the real types.

I'll switch these imports to `dagger.BindsInstance`, `dagger.Provides` and `pl.fenroren.ypt.gui.util.ResponseWording`. For the scope I'll use a single annotation, `ScreenScope`. It sits on the component and on the same two bindings that are scoped today, so `nav` and the pin delegate stay one-per-component, and `presenter` stays unscoped so each injection site gets its own. I could keep `FragmentScope` and only fix the other aliases. But every screen is being aligned on one scope name at the same time. Mixing the two would break Dagger's rule that scoped bindings match their component's scope. So each holder has to move together: the regional TV, login, QR code, PIN change and series details holders, plus others. The doc comments here still say "FragmentScope". That wording deserves a look so it does not mislead once the annotation is renamed.

Nothing about the object graph should change, only the names. The main check is that Dagger still generates every component, which catches any leftover scope mismatch or an unresolved `ResponseWording`. A test should also confirm that two injections of the navigator from one `InternalComponent` give the same instance, that the pin delegate gets that same navigator, and that two presenter injections give distinct objects.